In CheckANIEntrada, and in CheckEntrada too, the service-type dropdown bound to SP_EAntofagasta_TipoAseo is held in a local named mySpinner. That name says nothing about the field. The variable should have a name that shows it holds the service type, and it should match the project's SP_-prefixed naming. This keeps the two screens easy to read side by side.

In CheckANIEntrada the code looks up the MaterialAutoCompleteTextView with id SP_EAntofagasta_TipoAseo and stores it in a local called mySpinner. It then builds an ArrayAdapter from R.array.ANI_TipoServicio and sets that adapter on the view. The name mySpinner is a leftover placeholder, and it isn't even accurate here, because the widget is an autocomplete text view and not a Spinner. CheckEntrada uses the same placeholder for its Spinner, inside the branch for getIdCliente() == 91.

I'm renaming the local to SP_TipoServicio in both activities. That follows the SP_ prefix already used in the view id and names the field after the ANI_TipoServicio entries it shows. I'm keeping the rename to the local variable only. Changing the layout id would touch XML and anything else that looks it up.

The variable is scoped to the method, so only its declaration and the setAdapter call change. Behaviour stays the same, so there's nothing new for a test to check beyond confirming it still compiles and the dropdown still fills.